The lazy list's scroll-delta reset (ScaleReset) needs a way to animate the float scroll delta between the lookahead and main passes back to a target with a spring. Today the animation runner only drives raw animations frame by frame. There is no entry point that animates an existing float AnimationState to a value with a given spec. Without one, the reset cannot animate smoothly from where the delta currently sits.

Right now AnimationRunner only exposes the low-level path that suspends the coroutine and hands the state, animation, start time and per-frame block to AnimationFrames.animate. That works when the caller has already built an Animation. The scroll-delta reset instead has an AnimationOwner holding an AnimationState<Float, AnimationVector1D>, plus a spring from SpringFactory.create. It needs the state animated to a target with that spec. I'd rather not rebuild a TargetBasedAnimation by hand and route it through the raw runner. I'll add a small suspend helper that calls animation-core's AnimationState.animateTo with sequentialAnimation = true.

The sequential flag matters. It makes the new animation take the state's last frame time as its start time instead of starting in a new frame. So a reset that interrupts an earlier one continues smoothly. That means importing AnimationSpec and the animateTo extension. A test should check that a second call picks up from the value and velocity where the first stopped, and that the state ends at targetValue.